Several local array variables in MetodiUtili, Anomalia and PosizioneSet are initialised with a redundant cast of null, as in (String[]) null. The cast adds noise, can trigger compiler or IDE "unnecessary cast" warnings, and makes the code harder to read. The wanted outcome is plain null initialisation with no change in behaviour.

In the Linux branches of MetodiUtili, the local apps is declared as a String[] and set to (String[]) null before the checks on whether the path or url ends in .htm or .html. The same pattern appears for campiTemp in Anomalia and for doc, valori and linee in PosizioneSet. Because the declared type is already String[], the cast has no effect. The null literal is assignable to any reference type, and the cast does not help the compiler resolve anything. It is pure noise, and it probably shows up as an unnecessary-cast warning.

I am simply dropping the cast and keeping the explicit null, rather than deleting the initialiser altogether. Later code may read apps on a path where nothing else assigns it, and removing the initialiser could then break definite assignment. Nothing runs differently, so no new test is needed. A clean compile with the cast warnings gone is enough.